Screens that clip a modifier to a shape get the wrong result today. The short-named clip helper applies a color filter instead of clipping, so rounded cards and avatars render unclipped. Other screens also call coroutine-scope and daily-reward-content helpers under names that don't resolve. Clipping should actually clip, and those callers should compile and behave like the underlying helpers.

Right now N(modifier, shape) casts its arguments to UiModifier and ShapeSpec and forwards them to withColorFilter. Its doc comment says it is Modifier.clip(shape), so the body doesn't match what callers expect. Anything routed through N gets a filter applied rather than a clip to the shape. The clipping I want is a graphics layer clipped to the shape, which androidx.compose.ui.graphics.a.c provides when given the modifier, 0.0F, the shape, and the mask 518143. That mask's exact meaning is unclear, so I'll rely on the call as the graphics-layer entry point. I'll add a named clip function and have N, plus a clipToCornerSize alias, delegate to it, so there is a single place that decides what clipping means. I'm not patching the cast inside N, because withColorFilter is simply the wrong operation for this.

Other screens also reach for rememberScope and createScope. Both should just return rememberCoroutineScope(composerHandle). The daily reward column calls rewardContent, which should forward every argument, including changed, unchanged to DailyRewardContent. These are thin aliases, so their only risk is argument order. I still need to check that callers pass the shape as an Object and that none of them depended on the old color-filter behaviour of N. A test should confirm that N and clip yield a clipped layer for a rounded shape, and that each alias produces the same result as the function it wraps.